The error classification in ErrorState is named backwards. The predicate called isFatal covers the mild cases: snapshot errors, PTZ errors and end of playback. These only show a brief message on the live view and are then cleared. Meanwhile the comments call the errors that stop the stream "non-fatal". Anyone reading the streaming, snapshot or overlay code draws the wrong conclusion. The names and comments should describe what each class of error really does, and behaviour should stay exactly as it is.

Today hasBlockingError is defined as any error code other than OK that isFatal does not list. isFatal lists 48, 53, 55 to 57, 71 and 74. In LiveViewCanvas, resumeOrExit treats every error outside that list as the serious one: it stops streamWorker, switches to mode 0, restores the error code and usually hands off to midlet.showDeviceError. drawOverlayMessage, by contrast, shows the listed errors as an overlay and clears them after a one-second sleep. So the "fatal" set is really the set that does not block, and the doc comments make this worse by calling the stopping path "non-fatal".

I am renaming isFatal to hasNonBlockingError instead of inverting its logic or keeping isFatal as an alias. A straight rename leaves the code list and the complement relationship with hasBlockingError untouched, so no behaviour can shift. An alias would keep the misleading name around. Every caller needs updating: both checks in LiveViewCanvas, the early return in SnapshotWriter, the resume-or-exit check at the end of StreamWorker, and hasBlockingError itself. The comments need the same treatment, including the note on code 48 and the comment beside the overlay's clearError call. A test should pin down that the listed codes satisfy the renamed predicate and not hasBlockingError, and that any other non-OK code does the reverse. OK should satisfy neither; the list probably excludes it, but that is worth confirming.